MultiVlanPort's equality is inconsistent. A plain port can equal a PW port with the same port and VLANs in one direction but not the other. The hash can also differ for two plain ports that compare equal. Both break use in sets and maps. Equality should be symmetric and agree with the hash. Computing a hash for a port without a UUID should not fail.

Today `equals` first matches the uuid and `vlanIds`. It then returns true whenever `this` is not a PW, without looking at `that.isPw()`. So a non-PW port equals a PW port with the same uuid and VLANs, while the reverse call compares `getPwId()` values and can return false. That breaks symmetry. `hashCode` always appends `getPwId()`, even for non-PW ports, which `equals` ignores. Two plain ports that compare equal can therefore hash differently if whatever feeds the PW id differs. It also calls `getUuid().hashCode()` directly, so a null uuid throws there.

I want both sides' PW flags to count. Two non-PW ports are equal on uuid and VLANs alone. Otherwise the flags must match and the PW ids must agree. In the hash I append the PW id only when `pw` is set, so only the fields `equals` looks at feed it. I keep the odd-seed adjustment and treat a null uuid as 0 (then 1). `equals` still dereferences the uuid, so null-uuid equality is left as it is. Tests should pin down three things: non-PW versus PW gives the same answer in both directions, equal non-PW ports hash alike, and `hashCode` on a null uuid does not throw.